The per-frame game step is hard to follow because several names and comments say the opposite of what the code does. The throw and catch code calls cells "below" or "down" when they sit above. A variable called amountOfStepsDown holds a single block value. The mode-ordering note, the level comment and the box-landing comment are all wrong. Vague names like threeAction and flag hide their meaning. I want this method to read correctly, with accurate names and comments and no change in game behaviour, so later fixes to collision and game modes are not built on wrong assumptions.

The step method works in block coordinates where a smaller y is higher up. The probe at -601 is described as "one block higher", and the gravity scan in Game walks from y - 1 towards 0 to reach the objects resting above. So any cell read at tempY - 1 is the cell above the probed one. The throw code stores that cell in belowBlock, and its comment speaks of "ground beneath". The catch code stores it in catchBlockDown1 and catchBlockDown2. Those names make the throw branches look like they test for a floor when they actually test for something solid overhead. I am renaming them to aboveFrontBlock and catchBlockAbove1/2 and rewriting the comments to match: open space ahead with a solid cell above lowers the box by 300, and the catch tries the cell in front at the feet before the one above it.

Other names are only opaque. amountOfStepsDown is the block at the player's feet, fetched with offset -1 right after the head probe at -601, so it becomes footBlock. threeAction just records that a bonus was consumed, so it becomes bonusTaken. flag is true when the selected plate is the rate plate for the current layer, so it becomes isRatePlate. dir and dirPermission only build the ±400 horizontal offset, so one catchOffsetX covers both. The WaterExplosion local adds nothing over game.waterExplosion, so I call it directly and drop the import.

Several comments are simply wrong. The class note says the mode ifs run in ascending order, but a switch only takes effect in the same call when the target mode's check comes later in the method. -1 to 1 is the example I can point to, so I describe it that way. The coin comment claims "first world, first level", but the test is game.level == 1, which is index 1 and is shown to players as LEVEL 2. The box crossing comment says it works "like" the player landing check, yet it uses 200-unit rows while the player check uses 600-unit rows, so "unlike" is correct. In mode -9, the old comment implies switchGameMode might set animationTime. I still need to confirm in switchGameMode that it leaves the timer alone before writing that it does. If it does, the comment becomes that plainer statement.

I am keeping this to renames and comments, not touching logic. Anything else would make a readability pass risky, and the surrounding collision code relies on side effects such as getBlock leaving tempX, tempY and tempYY set. One thing stands out, though: catchBlockAbove1 and catchBlockAbove2 are computed from the same expression, the same tempY - 1 cell. I am not changing that here. It deserves its own look with a test rather than being slipped into a rename.

The related cleanup in Game follows the same approach. It renames the landscape width and height, the short side used for zoom, and the split words list, and it removes the redundant testValue and intHeights locals. After renaming I still have to check that no other code reads these locals. They are all method-local, so the compiler will catch any misses.

Since behaviour should not change, tests should lock in what the code does now. Throwing a box should lower it when the front cell is open and the cell above it is solid, and should be refused when both are solid. A catch should pick up the object at the feet before the one above. A -1 setup should run mode 1's first frame in the same call. A box falling onto a non-solid cell should land only when it crosses a 200-unit row boundary. Bonuses should be removed only when actually used. The rate plate should show buttons 31 and 32, and any other plate should show 28.